The test suite never checks that a screen's title sits below the coloured status-bar tint. BaseActivity lays a tint over the status bar, and each screen is supposed to keep its content clear of it. Under the test runner, though, no status bar is simulated, so a layout that slides under the tint would still pass. I want a test that fails when a title is hidden by the tint. It should cover the user's "mine" screen and a maker screen such as the notepaper one, which lays its own tint only after its opening picture fades.

As I understand it, BaseActivity uses SystemBarTintManager to place a plain view coloured with the status bar colour on the window's decor view, and the screens rely on android:fitsSystemWindows to push their content below that view. Robolectric simulates no status bar by default, so there are no system window insets to fit against. Under the tests the tint therefore probably has no height, and nothing checks where the title lands. The test application now opts into a standard status bar through Robolectric's SystemUi before each test, which gives the insets a real size. That makes a position check meaningful.

To find the tint I walk the decor view's direct children and take the one that is not a ViewGroup and whose background is a ColorDrawable with the colour R.color.colorPrimary. I read its bottom edge from that view. I'd rather not reach into SystemBarTintManager's internals, because the visible result is what matters. I then take the title's location in the window and require its top to be at or below the tint's bottom. I also require the tint bottom to be greater than zero. Without that, a missing tint, or one that collapses to zero height when no status bar is simulated, would pass the check without testing anything.

I test two screens. For MineActivity I check head_mine_title_rl right after setup. NotepaperActivity is harder, because a maker lays its tint only once its opening picture has faded. Before checking title_center_tv I wait until note_bg becomes visible, using AppTestSupport.waitUntil. Checking earlier would catch the screen before its tint exists, and the greater-than-zero guard would fail. The test should pin down exactly this: a tint is present, and the title is not covered by it.